The web-view binding class does not build against the project's real dependencies. It imports string, list and null-check helpers from packages whose names are unclear and that the rest of the app does not rely on. It also lacks the generic variable-setting entry point that the data-binding base class expects, so layouts cannot assign the file or the web client through the usual variable mechanism. The class should compile using only standard Java, AndroidX and Kotlin runtime APIs. It should accept both variables generically and keep producing the same inline HTML for video, audio and images.

Right now the binding decides how to show a file from its extension. It lowercases the extension with the default locale and checks the result against the video list, the audio list and `FileIconUtils.IMAGE_EXTENSIONS`. For those three cases it builds a small HTML page and passes it to `loadData`. Extensions in `viewerExtensions` go to the Google viewer URL, and anything else is loaded directly. Every membership test goes through `ListUtils.contains`. The HTML is assembled with three different helpers, `StringConcat.concat`, `StringJoin.join` and `StringBuilders.concat`, plus `HtmlBuilder.build`. The null check uses an `Intrinsics` class from a package named `gn`.

The trouble is that these helpers sit under packages like `c`, `vm`, `gn`, and even `androidx.activity` and `androidx.appcompat.widget`. Those AndroidX packages do not ship such classes as far as I know. Their names are unclear and I can't rely on them. Separately, the class never overrides `setVariable`, which `ViewDataBinding` needs for generic variable assignment. Without it, a layout or `DataBindingUtil` caller cannot set the file or the web client by id.

For the null check I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` exists there with the same signature. The list checks become plain `contains` calls on the lists themselves. `video` and `audio` are probably built as `ArrayList`s here, but I still need to confirm that `IMAGE_EXTENSIONS` is a `Collection` and not an array. For the string building I could inline `+` chains, as the download dialog now does for its label. Here, though, the HTML pieces are long literals interleaved with escaped values, and one call nests a concatenation inside another. A single private varargs `concat` built on `StringBuilder` keeps the existing call structure almost unchanged and makes it easy to compare against the old output. So I'd rather add that one helper than rewrite four expressions.

There is one edge case with nulls. `escapeHtml` returns null for a null input, and `StringBuilder.append` writes the text "null" for a null string. That matches what `+` concatenation does. I don't know for certain how the old helpers treated null, so the helper's behavior is the thing to watch. In practice the URL, name and extension should be non-null when these branches run, but I'll keep the semantics of ordinary Java concatenation and not invent new ones.

For `setVariable` I'll map id 12 to `setFile` with a `DocumentsFileUI` cast and id 46 to `setWebClient` with a `WebViewClient` cast. It returns true when it handles a variable and false otherwise. Those ids should line up with the generated BR constants used by the other bindings. The download dialog and file-details bindings also use 12 for `file`, which is reassuring. The sibling binding classes need the same override and the same move off the unclear helpers. That includes the download dialog, the news item, the sections menu and the web page binding.

A test should call `setVariable` with 12 and with 46 and check that each returns true and stores the value. It should check that an unrelated id returns false. Passing the wrong type should throw `ClassCastException`, as it does elsewhere. On the rendering side, it should feed a file with an upper-case video, audio or image extension and assert that the exact HTML string reaches `loadData` with "text/html" and "utf-8". The escaped name, extension and URL should land in the right spots. A viewer extension should produce the viewer URL, and anything else should load the raw URL.